Loading the media engine does not reliably tell the load listener that the engine is bound once its media service connects. Binding should start the engine through the media object's service-connection path, and the network-availability handler must be callable from collaborating classes in the package.

Today bindMedia hands a MediaBindCallback to media.bind and returns that int. The network handler, onNetworkStateChanged, is private. It updates the engine only when the network becomes available and does nothing when the network is lost. I want binding to go through media.init instead, with the callback as a YYMedia.ServiceListener. Its onServiceConnected logs the connection and calls listener.onBound(true) when a listener is present. I still need to check that init's return value means the same thing as bind's did, because callers of bindMedia probably branch on it.

I am also giving the network handler a clearer name and package-private access, so another class in the package can forward availability changes into it. Its log text stays as it is for now. Callers of the old name elsewhere need a look. Tests should pin three things. A connected service yields onBound(true). A null listener does not crash. A false availability leaves the engine untouched, while true updates it.